The foreground tab indicator in the Taber scrolling tab strip is drawn underneath the tab views. Any tab with an opaque background or content hides the indicator. The indicator should sit on top of the tabs so it stays visible whatever the tabs draw.

Right now Taber overrides onDraw, calls super, and then paints the indicator when both indicator and linearLayout are non-null. Because this is a ViewGroup, onDraw runs before the children are dispatched. The tabs inside linearLayout therefore paint over anything drawn there, and an opaque tab background covers the indicator. The strip already has a separate hook, onDrawBackground, which it calls before its children draw and which uses the background indicator. That takes care of the "under the tabs" case, so the foreground indicator should really be the "over the tabs" one.

The simplest fix is to move the same body into dispatchDraw, after super.dispatchDraw, so it paints once the children are done. I keep the null guard as it is. I also update the doc comment on onDrawBackground, which says it mirrors onDraw. Moving to dispatchDraw also means it still runs when the view has setWillNotDraw set, which is probably fine, but I should check whether anything relied on that flag. A test should check that the indicator pixels appear over an opaque tab background, and that the background indicator still renders beneath the tabs.